When a spreadsheet has a gap (a row missing from the file), opening it stops reading at the gap, and everything below it is silently dropped. Instead, every row up to the last one should be read, with a missing row coming back as an empty row. That way no data is lost and row positions stay as they are in the sheet.

Today initParser sets m_iNbRows from getPhysicalNumberOfRows, which counts only the rows present in the file. splitLine returns null as soon as getRow gives null, and null means end of input, so reading stops at the first absent row. Counting physical rows is also wrong on its own terms: with a gap, the physical count is smaller than one past the index of the last row. That means the cursor bound is off even when a later row does exist.

I want m_iNbRows to be getLastRowNum() + 1, so the cursor covers every row number through the last. An absent row then advances m_iCurrentRow and returns an empty String[0] rather than null. That keeps the gap's position, and it mirrors how a blank line would read. Leading absent rows also become empty rows. I also update the field comment. The test should build a sheet whose rows 0 and 3 are absent and expect {}, data, data, {}, {99}.